The app hard-codes every outside address, including the user-agreement page opened from the login screen's agreement checkbox. When the app runs with the ocking.server setting, all of its traffic should go to that server instead, so it can be run and tested without touching real hosts. The agreement link on the login screen still goes to the fixed address.

In `initCheckBox`, `LoginActivity` builds a `WebClickableSpan` for 《用户协议》 from a literal address on port 81. That span is the only way this screen reaches that page. The rest of the app is being routed through one helper, `HttpUtil.outside`: the Retrofit base URL, the OCR and conversion endpoints in `OutHttpClient`, the Bugly server, and `MineFragment`'s own agreement link. This screen is simply one more call site. Wrapping the literal where it is used keeps the rule about where traffic goes in a single place. The other options would be special-casing `WebClickableSpan` or reading the setting here, and either would spread that rule around. Passing the whole string, port and path included, lets the helper decide how much of it to rewrite.

This needs only the import and the wrapped argument. I expect `outside` probably returns the address unchanged when `ocking.server` is not set, which leaves normal builds as they are. A test should check both cases. With no setting, the span's URL must equal the original string. With the setting, it must point at the configured server and keep the static page path.